The home feed delegates, including the five-column "metaList" grid, extend a base class and use a view-holder type whose names are unclear and opaque. That makes them hard to read and to match against the adapter-delegates library and the standard RecyclerView API. I want every feed delegate and its view holders to be declared in terms of the library's list-item delegate and RecyclerView's ViewHolder. Rendering behaviour must stay unchanged.

Right now MetaListDelegate extends com.c.a.a_2. Its nested MetaListViewHolder extends RecyclerView.x. The create method a(ViewGroup) returns RecyclerView.x, and the bind method a(Object, RecyclerView.x, List) takes one. The behaviour itself is fine. The create method inflates item_metalist. The bind method casts the item to ClpItem and the holder to MetaListViewHolder. The holder keeps a single ShopByCategoryAdapter2 built from the interaction. The trouble is only the unclear names. I will point the superclass at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, and every view-holder reference at RecyclerView.ViewHolder.

I won't add a new local alias or wrapper class. The other delegates share the same base: CategoryListDelegate, HorizontalListDelegate, the spacer, loading, social bar and USP footer delegates. So I'll apply the same substitution to all of them, so they stay consistent and the shared adapter keeps accepting them. Method names like a, and the body logic, stay as they are. This is a type-level rename only, and the overrides must still line up with the base class's abstract signatures. I still need to check whatever composes these delegates into a manager, and any remaining references to the old types. A test should build the feed adapter and confirm that a "metaList" item still creates a MetaListViewHolder and binds without a ClassCastException.